Tests that wait on the stub server sometimes hang or fail at random. The reply is lost because android-async-http holds its response handler only weakly, so a garbage collection while the looper is paused drops it. Server answers should always reach the test.

Right now AppTestRunner only keeps the "stubserver." package out of the sandbox, so that one server is shared across sandboxes. The android-async-http classes load through the sandbox loader without instrumentation. Robolectric shadows only work on instrumented classes. So a shadow of AsyncHttpResponseHandler.sendMessage, which would keep a strong reference to each handler that posts to the main looper, never takes effect. The fix is to register "com.loopj.android.http" with addInstrumentedPackage on the same builder, next to doNotAcquirePackage, and to note the reason in the class comment.

The other choices are to keep handlers alive in every test or to patch the library, and both touch far more code. The shadow itself, its registration in AppTest's @Config, and clearing its list in setUpApp come along with this. A test should show that an answer still arrives after a forced GC while the looper is paused.